The grid views that extend WordGridView (exam, memory and step) each build their own anonymous adapter and repeat the same getItem and getItemId boilerplate. I want that shared adapter plumbing in one place so each grid only says how many cells it has and how to draw them.

Right now ExamGridView passes setAdapter an anonymous BaseAdapter. It implements getCount, getItem (returns examItems.get(position)), getItemId (returns position) and getView. getView reads its ExamItem through getItem. MemoryGridView and StepGridView repeat the same shape. Step's getItem already returns the position, while Memory's returns the card. I'll put a small abstract adapter nested in WordGridView, extending BaseAdapter. It will implement getItem and getItemId, both returning the position, so each subclass only writes getCount and getView. I prefer this to a generic adapter over a list because the step grid has no backing list, only ROWS * COLUMNS cells.

The catch is that getItem now returns an Integer position instead of an ExamItem or MemoryCard. In ExamGridView, getView must cast examItems.get(position) directly rather than go through getItem. I still need to check whether any click listener or other code in these grids calls getItem or getItemAtPosition and expects the model object. A test should confirm each grid still renders and responds to clicks as before, and that getItemId equals the position.